The no-op lambda casts its argument to the opaque type d2.v0_2, and its doc comment names that type too. Both should name the real Compose type, Placeable.PlacementScope. That way readers can tell what the lambda expects, and it matches the neighbouring lambdas that are being renamed the same way.

NoOpFunction1 switches on caseIndex. Every case, cases 0 through 3 and the else branch, only casts p0 to d2.v0_2 and then returns Unit. The doc comment says any other argument type throws ClassCastException. The name d2.v0_2 is unclear. In the other placement lambdas it is used in exactly the spot where Compose hands over a Placeable.PlacementScope, so I am replacing it with androidx.compose.ui.layout.Placeable.PlacementScope. I am writing the name out in full in each case rather than adding an import. That matches how the file already writes its types, and the file needs no other import.

The behaviour has to stay the same. Each case still does only a cast and returns Unit, and a wrong type still throws ClassCastException. A test should pass a PlacementScope for each caseIndex and expect Unit back. It should then pass some other object and expect ClassCastException. I still need to check the rest of the project for any leftover references to d2.v0_2.